The sensor header, which shows an icon supplied by an adapter app, still reads the adapter package and device type id through the old string-parameter accessor on the sensor info. That accessor is being replaced, so the header has to read both values through the current one. Header icons should behave as before.

Today the header takes the Context, then reads "adapterPackage" and "adapterDeviceTypeId" from sensorInfo with getStringParameter. Each missing value becomes an empty string, so the change checks and the icon lookup never get a null key. The sensor info is moving to a single getParameter accessor. The result is still assigned to a String here, so I expect it to return a String, or null when the key is absent. That needs a check, since it decides whether the null-to-empty fallback still covers the missing case.

The fix is to switch both reads to getParameter and keep the same keys and the same null handling, without reshaping the icon logic. I'm not changing what happens when a value is missing, so the icon still falls back to the type's icon. Other callers of getStringParameter probably need the same update, and I should search for them. A test should check that a sensor with both parameters passes those exact strings to the lookup, and that one with neither still ends up with empty strings rather than null.